The landscape magazine reader activity no longer builds against the project's current helper libraries. It still calls the old async-task, network-state, cache, image-loading and screen-unit helpers, which other reader and history screens have already moved off. It also hooks its "pause download and show resume label" logic to the network-connected callback, so a running page-image download pauses when the connection comes back instead of when it drops. I want the landscape reader to compile alongside the other screens and to pause downloads only on disconnect, so landscape reading works the same way portrait reading does.

This activity still imports AsyncTaskRunner, BackgroundTask and TaskCallback from com.asynctask, and NetworkUtils2 from a netstate package. It reads its cached catalogue through CacheManager.getInstance(this).getString, draws pages with ImageLoader.getInstance().display, and converts dp with ScreenUtils.dpToPx. The neighbouring screens that change with it use AsyncExecutor, AsyncWork and AsyncCallback, network.NetworkUtils2, imageloader.ImageLoader, and CacheManager.get(this).getAsString. So this file is lagging behind those helpers, and it probably fails to compile.

There is also a real behaviour bug. The override named onNetworkConnected has a comment saying it pauses a running image download and shows the resume label, and it logs "onNetworkDisConnected". The body is plainly meant for the disconnect event, but it is attached to the connect event, so a download pauses exactly when the network returns. The fix is to rename the override to onNetworkDisconnected. I expect the base class to declare that hook, but I still need to check BaseNavActivity, or whatever base supplies the network callbacks. I also need to see whether this class overrides a connected hook somewhere else, because after the rename nothing here may react to reconnects.

For the rest I will keep every call site as it is and change only the names. The catalogue cache key stays "{username}_{issueid}_catalogInfo", with the same substitutions. The download-state query keeps its doInBackground body. The four page-image loads keep their arguments: the context, the view, the page URL from ResourceUrls.pageImageUrl, R.drawable.bg_read twice, and 2. The progress-weight calculation keeps its 3.0F dp offset and now goes through ScreenUtils.dp2px. I am not reworking the adapter or the caching logic. The goal is parity with the portrait reader, and a larger refactor would mix a behaviour change into what should be a rename.

The async callback deserves a closer look. In the paper reader, the callback's result method is renamed from onResult to onSuccess during the same move. This file only shows onError(Context, Exception) on the new callback type. I have to confirm that the success method this class overrides matches what AsyncCallback declares, or the anonymous class will not compile. Because both helpers and loadImage have the same shape, it would be easy to assume the two APIs line up exactly, so I should check each overridden method against the new types. I also need to confirm that loadImage takes the same argument order as the old display method, and that dp2px takes a Context and a float.

Other things to check: NetworkUtils2 is used elsewhere in this file, and those calls need to resolve in the network package. The ApiSubscriber subclasses used for the catalogue request may also need their overrides renamed. In the history screen, onFailure and onError became onBusinessError and onRequestError, and any subscriber here will probably need the same treatment.

For testing, the key behaviour is the network hook. A test should simulate a disconnect while an issue download is running, then check that downloadState moves to paused and the resume label appears. It should also check that a reconnect does not pause anything. Beyond that, a build plus a quick landscape smoke test should confirm three things: the cached catalogue is read back under the same key, both pages of a spread load with the bg_read placeholder, and the progress bar weight is still computed only once, guarded by progressWeightSet.